On the expert screen, the loading indicator sometimes disappears while one of the two first-page requests, the expert list or the recommended videos, is still running. Whichever request finishes first, whether it succeeds, returns a non-200 code or fails, currently marks both as finished. The indicator should stay up until both requests have actually completed, so users never see a half-empty page that looks finished. A failure in one request should not hide the fact that the other is still loading.

The fragment tracks the two initial requests with separate status fields. zhanjiazhuantai belongs to the expert list and Tuijainzhaungtai to the recommended-video feed. Every completion path then calls tingzhiloding(), which probably hides the loading state only once both fields are 1. The trouble is that each callback sets both fields. The expert-list handler sets both in its non-200 branch, its parse-exception branch and its network-failure branch, on the first-load path where panduanjiazaiorshuaxin is 0. The recommendation handler does the same in its success, exception and failure runnables. So whichever response arrives first satisfies the check alone, and the spinner goes away before the other data exists.

The fix is for each callback to set only its own flag. The expert-list paths keep setting zhanjiazhuantai and stop touching Tuijainzhaungtai. The recommendation paths keep Tuijainzhaungtai and stop touching zhanjiazhuantai. I considered a shared counter or a single combined flag, but the code already has one flag per request and a single check for both. Making every writer respect that ownership is the smallest change that makes the existing design hold. I still need to check tingzhiloding() itself, and anything that resets these flags before a refresh, to confirm it combines them the way I expect. Other files in this change may touch the same flow, so those need a look too.

Edge cases: the expert-list error paths only set the flag when panduanjiazaiorshuaxin is 0. A load-more failure therefore still leaves the first-load state alone, and refreshLayout.finishLoadMore() handles that case. A test should pin down three things. If the recommendation request fails while the expert list is still pending, the loading state stays visible. If the expert list returns non-200 first, the loading state stays visible until recommendations arrive. Loading clears only after both callbacks have run, in either order.